The pager bridge reaches into opaque internals to work: it hooks a listener through an unclear `host.a.a` call, and on detach it removes its page callback by casting a private field of ViewPager2 to a list. This is fragile and hard to read. It should use supported lifecycle and ViewPager2 APIs, so behaviour holds across library updates.

In its constructor, PagerBridge builds a `SKPagerView$1` listener and registers it through `host.a.a(listener)`. Neither name says what it is or which lifecycle it follows. In `detach()` it unregisters `pageListener` by casting `viewPager.c.b` to a raw List and removing from it. That depends on ViewPager2's private field layout and skips whatever bookkeeping the library does on unregister. The fix is to use `viewPager.unregisterOnPageChangeCallback(pageListener)`, which is the public counterpart of the registration. The null check and the reset of `pageListener` to null stay as they are.

For the listener, I'm giving it a real type name, SKPagerViewLifecycleObserver, and attaching it with `activity.getLifecycle().addObserver(listener)`. That assumes BaseActivity2 exposes a Lifecycle, which I still need to confirm. The observer class has to exist in tech.talrarex.core.components as a LifecycleObserver that takes the bridge. Any other references to `SKPagerView$1` need updating too. A test should check two things: the observer receives the activity's lifecycle events, and after `detach()` page changes no longer reach the old callback.